Image loading in the course adapters and other screens wraps each cache setting in a separate options object that is then applied to the request. This is verbose and inconsistent with how the rest of the request is built. The loading calls should set disk caching (cache everything) and memory caching (kept on) directly on the request, with exactly the same caching behaviour as today.

Right now both branches in `getView` load the HD picture, or the SD fallback when HD is empty, through `Glide.with(context).load(...)`. Each call builds a throwaway `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(false)` and passes it to `.apply(...)`. The Glide version in use probably exposes `diskCacheStrategy` and `skipMemoryCache` directly on the request builder. Calling them there gives the same settings, reads more cleanly, and lets me drop the `RequestOptions` import from this adapter. I'm keeping the HD-then-SD branching and the empty-string checks as they are. Only the option-setting part of the chain changes.

The same pattern shows up in the other adapters, the exit screen, the home-page fragment and the payment flow, so I'm converting them all together. Where a call also sets `fitCenter`, I chain it directly on the builder as well. `TopicCourseFragment` still applies `RequestOptions.bitmapTransform(new RoundedCorners(18))` after the direct calls, so its import stays. I still need to confirm that this later `apply` does not reset the disk-cache or memory-cache settings. A check should confirm that the images still load from disk cache with memory caching on, and that the SD fallback still kicks in when HD is empty.